JSON setup is split across several helpers today: `JsonCodec.instance`, `AppJson`, `IdGenerator` and `defaultId()`. Different call sites reach different objects. The app should decode server responses, storage and the catalog through one shared configuration that skips unknown keys, so new server columns don't break reads.

In this file, the profile lookup and the entitlement lookup both decode their PostgREST rows with `JsonCodec.instance`. Elsewhere, auth uses `AppJson` and the generated serializers pull ids from `IdGenerator` or `JsonCodec.defaultId()`. With that many entry points, nobody can tell whether every decoder has the same lenient settings. Gathering them into one `JsonCodec` object whose `json` has `ignoreUnknownKeys` enabled gives a single place to look. This file only has to switch both decode calls to `JsonCodec.json`.

The rest of the logic stays as it is. The server date still only moves the local first-seen date earlier, and a missing row or null plan still falls back to `FREE_PLAN`.

A test should feed both endpoints a row with an extra unknown column and check that it decodes. For entitlements, it should also check that an empty list still yields "free".

I still need to check that `instance` and `defaultId` have no other callers left.